The tile-map query named `isBlocked` returns true when a tile can be entered and false for walls and off-map positions, which is the opposite of what its name says. Callers and tests read backwards. It should be named for what it actually reports, with behaviour unchanged.

In `TileMap`, `isBlocked(col, row)` returns bit 14 of the tile word when the coordinates are inside `mapWidth` and `mapHeight`. `canStep` passes that value on as permission to enter the tile, so true means the tile can be walked on. The test makes this plain: `assertTrue(isBlocked(1, 0))` sits beside `assertFalse("the wall", ...)`, and the path check uses "no wall tile on the way". Every caller in `Hero` and `MapActor` has to be read with the opposite meaning, which invites mistakes.

I could flip the return value to match the name, but then every caller's logic would have to be inverted too, and that is riskier. Renaming to `isWalkable` keeps the bit test and the bounds handling exactly as they are. Each call site in `Hero`, `MapActor` and `canStep` needs updating, along with the comment in `syncPlayerPosition`. The test keeps the same assertions under the new name: wall and off-map tiles are false, and every tile on the path is true.